When a new Amazon banner is loaded while an earlier one exists, the old banner view is left behind. It can stay on screen or stay attached to its parent, and it is never destroyed. Each load should replace the earlier banner cleanly, so views do not pile up or leak.

Today the banner load path builds the impression data and then assigns a fresh DTBAdView to m_bannerAd. It overwrites the previous reference without releasing it. If that earlier view was added to the screen, it is still in its parent, and it never has destroy() called on it. DestroyBanner itself calls destroy() and nulls the field, but it never detaches the view. So even an explicit destroy can leave a dead view in the layout.

I want DestroyBanner to do the full teardown: remove m_bannerAd from its parent when that parent is a ViewGroup, then destroy it and clear it. Calling DestroyBanner just before constructing the new DTBAdView reuses that one path, rather than repeating the cleanup inline. Its existing null check covers the first load. I'll apply the same pattern to the other networks' banner code so they behave alike.

A test should load twice and check that only one banner view remains attached, and that the first one is destroyed.